DBCRequestInfoDocument fails when its class initializes. Its schema type lookup names a handle that the regenerated XMLBeans type system resources no longer contain, so every factory call and parse through this interface breaks. It should resolve its document type again, as the other interfaces in the same type system should.

Right now the static `type` field in DBCRequestInfoDocument resolves the handle "dbcrequestinfoca71doctype" inside the "s95F2BCBFF004A66E0BC7668D341EC9A6" type system. The hex suffix inside each handle probably changed when the schema was recompiled. The type system name stays the same, but the per-type handles did not. A stale handle makes the static initializer throw, and the interface becomes unusable. The fix is to point the field at the current handle, "dbcrequestinfoae9fdoctype". Adding a fallback lookup or catching the failure would be wrong, because these handles have to match the generated resources exactly.

This is not limited to one file. Sibling interfaces such as DBCRequestInfoType, VerifyTKIRequestDocument, RedeemEcertRequestDocument, CompartmentCodesType and others need their handles updated in the same way, and any I miss will still fail. A useful test loads each generated interface, checks that `type` is non-null, and checks that a Factory.newInstance round-trips.